Blank-string checks in the radio and podcast player code go through the `StringUtils` helper from the `strings` package. We want these checks to use the standard `kotlin.text.StringsKt.isBlank` instead, so every player screen tests for blank text the same way and the extra helper dependency goes away.

In `PlaybackStateCollector`, the current item's image is checked with `image == null || StringUtils.isNullOrBlank(image)`. When that holds, the code reads `last_played` from shared preferences and then reads `vm.uiEvents`. The same `StringUtils` pattern shows up in `RadioPlayerContent`, where a blank image shows the offline overlay, and in `ErrorToastEffect`, which uses `StringUtils.isBlank`. I'm replacing the import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank`, because that is the standard library's own check. Keeping a separate helper only for this check doesn't seem worth it.

`StringsKt.isBlank` expects a non-null argument, so the explicit `image == null` check has to stay in front of it. That also covers what `isNullOrBlank` handled, so null, empty and whitespace-only images should all still take the fallback path. In `ErrorToastEffect`, `podcastPlayerState.error` is passed straight in, so it needs a look to confirm it can never be null. The other affected files need the same import swap. A test should confirm that null, "" and "   " images still reach the fallback branch, and that a real URL does not.